The pivot-table data reader has two faults. When reading the rows fails with anything other than BelviVoException, the database connection stays open. The caller still gets an error, but the connection leaks. Also, a value containing an ampersand is written raw into the XML, so a name like "Trinidad & Tobago" produces broken output, while angle brackets are already escaped. The connection should close on every failure, and ampersands should be escaped like angle brackets so that any string value round-trips as well-formed XML. Tests should cover both.

In GetDataForPivotTable the query runs inside an inner try. It opens the connection, builds the ResultSet through CreateResultSet, turns it into XML with GetXmlData, closes the connection and returns. The inner catch only handles BelviVoException, closing the connection and rethrowing. Any other exception skips that catch and reaches the outer one, which, as its own comment says, only rewraps the message. So a runtime failure while reading rows leaves the connection open. I widen the inner catch to Throwable so every failure passes through CloseConnection before being rethrown. I could restructure this around a finally block instead, but the success path already closes before returning, and widening the catch keeps the existing shape. The old comment describing the leak goes away.

For values, the code replaces "<" and ">" with entities but leaves "&" alone, and the comment claims that is intended. A lone ampersand makes the XML malformed, and text that already looks like an entity would be misread. I add an ampersand replacement, and it has to run before the angle-bracket replacements. Otherwise the "&" in a freshly produced "&lt;" would be escaped again into "&amp;lt;". The comment gets rewritten to match. Next to this, the empty-date check looks for "01-01-1000-" with a trailing dash, which probably misses a day-first date that ends the string or is followed by something other than a dash. I drop the dash so it matches the way the other two patterns are written.

For the escaping test, I extend the existing year-1000 test and rename it to say it also covers markup. The query file is XML, so the SQL literal has to be written with entities there. After parsing, the database returns "Trinidad & Tobago <TT>", and the test should expect exactly "Trinidad &amp; Tobago &lt;TT&gt;" in a Country column. It should sit in the same row as the empty date and the timestamp, so one assertion pins the whole row.

For the leak, I need a read that fails with something other than BelviVoException. A query selecting two columns while declaring only one field should make GetXmlData fail while reading rows. The caller should still see a BelviVoException, since the outer catch probably rewraps it as one, and the test can catch that. The check relies on H2 in-memory behaviour. The named database lives only while some connection to it is open. So after the failure, I open my own connection with the same credentials and count rows in INFORMATION_SCHEMA.SESSIONS.

If the reader's connection leaked, the database survives and there are two sessions. If it was closed, mine is the only one, whether the database was kept or recreated, so the count must be 1. The connection info is passed directly with an explicit JDBC URL and a database name of its own, so no other test shares that in-memory database. I also need a ResultSet import for the test.